On the free-items redeem screen, the count of free items in the cart only counts products that are in the list currently loaded. Free items added from earlier pages, or ones that scroll out of the rebuilt list, drop out of the total. The screen can then show the wrong count or let the user go over the free-item allowance. The count should cover every free product the user has put in the cart, and should be worked out again from scratch when the screen comes back to the foreground.

Right now getFreeItemsInCart walks freeProductsListing and adds up getCartItemCount for each entry. The total is only as good as whatever that list holds at that moment. With pagination, and the list probably being rebuilt when data reloads, items the user added earlier may not be in it. The bottom-loader placeholder is also part of the iteration, which is odd even if its count is zero. I'll keep a per-product map, mFreeCartCounts, keyed by product id. Each time the count is taken, I write the latest cart count for every real product in the list, skipping isBottomLoader entries, and then sum the map's values. Keying by id means a product that shows up twice, or again after a reload, replaces its old value instead of being counted twice.

The cost is staleness. Once the user leaves and comes back, the cart may have changed somewhere else. So onRestart clears the map before showHideCartView and getFreeProductsData run again. A test should add items on one page, load the next page, and check that the total still includes the earlier items. It should also check that the bottom loader adds nothing and that the count resets after a restart.